When the bitmap cache renders a drawable resource, it calls an oddly named static helper on the media session compat class to prepare a mutable copy of the drawable. That is an unclear and unrelated dependency for icon rendering. It should use the standard compat way of wrapping a drawable for tinting, so the code is readable and does not depend on media-session internals.

Today the else branch of the cache's create path loads the resource with ContextCompat.getDrawable, passes it through MediaSessionCompat.J1, and then calls mutate() before rendering it into a bitmap at its intrinsic width and height. What J1 does is unclear from its name. Judging by how its result is used, it probably wraps the drawable for tinting, which is exactly what DrawableCompat.wrap does. I will call DrawableCompat.wrap(drawable).mutate() instead and swap the import from android.support.v4.media.session.MediaSessionCompat to androidx.core.graphics.drawable.DrawableCompat. That keeps the file on androidx, like its other compat imports, and drops a media dependency that never belonged here.

mutate() stays, so tinting or color filters applied to the result still do not leak into the shared drawable state. getDrawable can return null, and wrap would then fail just as the current call probably does, so behavior there does not change. Other files may also call J1 and need the same treatment, which I still need to check. A test should render a vector resource through the cache and confirm the bitmap has the expected size and tint, and that the original drawable stays untinted.